In the withdrawals dialog code, the local holding the created AlertDialog is called `bulder`. That is a misspelling, and it also makes the object look like a builder when it is really the dialog. The name should say what the object is, so the cancel and show calls read clearly.

In `ShowWithdrawalsDialog`, `new AlertDialog.Builder(this).setView(view).create()` is assigned to a final local named `bulder`. The click listener uses that name to cancel the dialog from both the confirm and the all-withdrawals cases, and the method ends with `bulder.show()`. The name is a misspelling of "builder". It is also the wrong noun, because `create()` has already produced the `AlertDialog` itself. Someone reading `bulder.cancel()` could reasonably think a builder is being cancelled.

I'll rename it to `dialog` everywhere it appears: the declaration, both `cancel()` calls inside the anonymous listener, and the final `show()`. This is a pure rename, so behaviour does not change. The listener still captures the same final local. `MakeMoney` has an almost identical `ShowWithdrawalsDialog` with the same `bulder` local, so I'll rename it there too and keep the two consistent. There is no logic to test. Compiling both classes is enough to confirm that no reference to the old name is left.